The view binding classes in the databinding package look up child views through a project-local helper, `views.ChildViewFinder`, and not through the standard AndroidX view binding utility. Binding code should use the library-provided lookup, so the project does not depend on a custom helper for this.

In `ActivityCourseHistoryBinding.bind`, each child is found with `ChildViewFinder.findChildViewById(id, rootView)`. Each result other than `included` is cast to its type, each is null-checked, and a null breaks out of the `missingId` block. This is done for `included` and for `recyclerHistory`. The same pattern appears in the other binding classes as well, including the storyline, timbre and course dialog bindings. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup. The swap is mechanical: replace the import and call it with the root view first and the id second. The reversed argument order is the one detail to get right, because both arguments are easy to misplace.

I am leaving the `missingId` control flow, the casts, the `main` root cast and the `LayoutStatusBarBinding.bind(included)` handling untouched. Every binding class still needs the same treatment. After that, `views.ChildViewFinder` probably has no callers left, but that needs a check. The viewbinding artifact must be on the classpath. A test should inflate each layout, confirm every field binds, and confirm a missing id still takes the error path.